The adapter code carries dead weight and misleading names: an asset manager is fetched on every row bind and never used, and a constructor argument's name does not match what callers probably pass. Clean this up without changing how thumbnails load or display.

In ItemsAdapter, onBindViewHolder calls context.getAssets() into a local AssetManager on every bind, but the thumbnail is loaded purely through requestBuilder.load(new StringFileSource(imageInfo.path)). The variable and its import do nothing. The constructor's second parameter is called dpSize, yet it is probably a type value rather than a size, so I rename it to type. I still need to check each caller to confirm what it passes and that the new name fits. Renaming the parameter changes nothing at call sites.

I do the same kind of tidying in ColorListAdapter. I drop an unused RelativeLayout lookup, lowercase the colorIndex parameter, and rename isFinished to inSelectedColor, because the loop only checks whether the region belongs to the selected color. None of this should change behavior. A test should confirm that thumbnails still bind correctly, that recycled rows do not show stale images, and that finishedCount still increments for a matching region.